In the bind-list adapter, two unrelated local strings share the meaningless name `value4`: the VIP tip's expired-membership hint, and the "device already linking" notification text. This makes the code hard to read and review. Rename both locals to names that say what they hold. Behaviour must not change.

In `AdptBindList`, the local `value4` appears in two places. In the VIP tip branch, when `bean.getIsExpire()` is "Y", it builds the overdue hint from `R.string.machines_activity_overdue_hint` plus `rateStr` with commas replaced by "。". That is then shown together with `trad` and `service` in `tvVipTip`. In the click handling, `value4` holds `R.string.device_already_linking` and is passed to `Tools.showNotify`. The name says nothing in either place, and it hints at a numbered sequence that isn't there.

I'll call the first one `overdueHint`. For the second I'll use `content`, because the neighbouring else-branch already names its notify text `content` for `connect_device_tips`. Since the two are in separate branches, the same name shouldn't clash, though I'll check that no outer `content` is in scope there. Each name is local to its block, so nothing else has to change. A test, if any, should only confirm that the same strings still reach `tvVipTip` and `showNotify`.